SpecificationFactory still relies on the Kotlin runtime's null-check helper and the nested SpecificationComputer.VerificationMode type. The project no longer builds against those. Other spec classes now expect the top-level verification-mode class, so create should compile and keep its null check on the value.

Right now create takes a value and a SpecificationComputer.VerificationMode. It checks the value with Intrinsics.checkNotNullParameter under the name "<this>", then builds a ValidSpecification that uses the shared instance as its logger. ValidSpecification is moving to SpecificationComputer$VerificationMode and to the W6.f_2 checker. If only that class moves, create passes the wrong parameter type and stops compiling. So the factory has to follow in the same step: it needs the same mode type and the same checker. Specification and the other callers are moving the same way, and I match them instead of adding a local null check, so behaviour stays uniform.

The one trap is argument order. f_2.f takes the parameter name first and the object second, which is the reverse of the old call. Swapping them by mistake would check the literal string and never the value. The name "<this>" stays as it is. I'm not sure what the f_2 class name means, but its call shape matches the other files. A test should check two things. Passing null to create must fail the null check. A non-null value must give a ValidSpecification that holds that value, the given mode, and SpecificationFactory.instance as its logger.